The router thread in the default event manager holds the lock on the event router queue while it dispatches each event. That blocks every producer trying to enqueue events until the dispatch completes. Events should be dispatched without blocking enqueuing, so posting stays responsive under slow handlers.

Right now the RouterThread loop enters synchronized on m_eventRouterQueue, removes the first RoutedEvent, and then does all the routing work inside that same block. That work is pulling the group, class and data off the event and calling into handlers, with errors logged at "Error at RouterThread run(". Anything that wants to add to the queue and notify has to take that monitor, so it stalls for the full duration of a dispatch. A slow or remote handler therefore backs up every sender.

I'll narrow the critical section to just taking from the queue, or waiting on it when empty, and keep the taken event in a local declared before the synchronized block. The dispatch then runs outside the lock, guarded by a null check since an empty queue or a wakeup from wait leaves it null. The loop then simply comes round again. I'm not switching to a concurrent queue type because enqueuers elsewhere probably rely on this monitor and notify. A test should have a slow handler and check that enqueuing during its dispatch returns promptly and that events still arrive in order.